Scenes cannot currently take an action from a single-fire (single-live-wire) switch. The picker for these switches and the screen for choosing a switch way do not build or run properly. Users should be able to pick a single-fire switch, choose one of its ways and turn it on, and have that action saved in the scene.

The single-fire switch list adapter fills each row through the holder type declared in `SelectSingleSwitch`, setting the icon from `ViewUtil.getSwitchIcon(door.getType())` and the text from `door.getName()`. It writes the text to a `name` field. The holder's text view is probably called `label` now, so the adapter no longer matches it and the picker cannot be reached. I will rename both uses in the adapter, where the view is looked up in `bind` and where the text is set. This is a cleaner fix than adding a second field to the holder. The row layout id `R.id.name` and the rule that a null entry leaves the row untouched both stay as they are.

The action screen needs related work. It moves to the current refresh-list and device accessors (`getType`, `getId`) and keeps the `profiles_id` and action flag when the user goes back. A Robolectric test should cover the whole path. It opens picker kind 5 and taps the switch. It checks that a type-81 device shows two way rows. It checks that saving with nothing checked shows the "请选择动作" toast. Finally, it checks that turning on the second way saves device type 81, action name "第二路" and action 1.